The level tab identifiers "levelCf" and "levelMl" are written as raw string literals in several places. These include the personal center's openLevel calls, the wealth activity's tab selection and its fragments, and the fragment's branching. A typo in any one of them would silently show the wrong tab or an empty page. The tags should come from one shared definition so every sender and receiver stays in sync.

In PersonalCenterActivity, the click handler calls DynamicRouter.openLevel with "levelCf".toString() for type 0 and "levelMl".toString() for type 1. The toString() calls on literals are pointless. UserWealthActivity compares the "showLvTab" extra against the literal "levelMl" to pick tab 1, and it builds its two UserWealthFragments with the same literals. UserWealthFragment switches on typeLevel against them. No compiler check connects these places, so a misspelling anywhere would open the first tab or leave the fragment at its layout defaults without any error. That is how an unmatched typeLevel currently behaves.

I'll add WEALTH_LEVEL_TAG_CF and WEALTH_LEVEL_TAG_ML to the module's UserCenterConstant. Every use in these three classes will point at them, with the same string values, so behaviour doesn't change. An enum would be stricter, but the value travels as an intent string extra, so plain string constants fit with less churn. The "showLvTab" and "wealthInfoBean" extra keys stay literal for now. DynamicRouter.openLevel probably forwards the tag as "showLvTab", so that needs a look. A test should check that passing the ML constant selects tab 1 and that the CF and ML fragments render the wealth and charm icons respectively.